The `checkouts` table has no primary key, which Room requires of every entity, so this entity probably keeps the project from compiling. Each order row should be uniquely identified by its checkout id, since the action, payment, option and cart item rows all point back to an order through that id.

`OrderStatusEntity` is annotated with `@Entity(tableName = "checkouts")`, but none of its fields carries `@PrimaryKey`. Room rejects an entity like that at compile time. The class comment says the child tables carry a `checkout_id` back to this root row, so `checkoutId` is already the natural identity. I'll mark that existing column as the primary key. I don't want to add a surrogate auto-generated id: that would add a new column, and the child tables would still join on `checkout_id` rather than on the new key.

Making `checkout_id` unique changes behaviour. A second insert with the same id will now conflict instead of adding a duplicate row. I still need to look at the DAO insert conflict strategy to confirm that replace or ignore is what callers expect. If the schema is exported, or the database has already shipped, the table definition changes, so the database version and any migration need a look. A test should insert two orders sharing a checkout id and check the resulting single row. It should also check that lookup by `checkoutId` returns the right order.